The remote-control screen has three resource and state problems. First, the voice recognizer is only destroyed on teardown if it happens to be listening, so it usually leaks. Second, recognized text from earlier voice sessions stays around and gets prefixed onto each new dictation result. Third, the HTTP callbacks that send commands and keys never release their responses, which can exhaust connections over time. Each dictation should produce only its own text, the recognizer should always be released when the fragment goes away, and every HTTP response should be freed.

Three separate things need fixing. On teardown, the voice block checks `null != mIat && mIat.isListening()` before calling both `cancel()` and `destroy()`. So when the recognizer is idle, which is the normal case, `destroy()` never runs and the recognizer leaks. I'll split the condition. The null check guards the whole block, `cancel()` stays behind `isListening()`, and `destroy()` runs whenever `mIat` is non-null. I don't want to call `cancel()` unconditionally, because the listening check was probably there on purpose to avoid cancelling an idle session.

The second issue is `mIatResults`. It is a LinkedHashMap keyed by `sn`, and nothing empties it between sessions. The comment even says entries persist and later sessions join onto them. Each new dictation therefore carries every earlier session's text in front of it. The natural reset point is `startVoice()`, before `setParam()`, since every session begins there. I prefer that to clearing after the last chunk, because a failed or cancelled session might never deliver a last chunk. The comment gets rewritten to describe the new behaviour. The null-key case, when the JSON parse fails, is unchanged. A test should run two sessions and check that the second result contains only its own chunks.

The third issue is the OkHttp callbacks. Their `onResponse` bodies are empty or only log "send key ok", so the response body is never closed, and that can hold connections and log leak warnings. Each one should call `response.close()`. No callback reads the body, so closing immediately is enough. `onFailure` needs nothing, because no response exists there. It is worth searching the rest of the file for other `enqueue` callbacks with the same gap.